When the cloud session expires while a user renames a router from its status tab, the app has to tell them the session ran out. It must then take them back to the start screen, and that screen must say the session expired. The stored alias must stay as it was. Today nothing pins this down, so the flow can quietly break.

`InitAppActivity` reads `EXTRA_LOGIN_TYPE` only in `onCreate`. Type 6 sets the logged-out text, a second type sets another message, and anything else hides the notice with `GONE`. When an error path relaunches the existing start screen, `onNewIntent` stores the intent and calls `recreate()`. That tears down and rebuilds the whole screen just to change one line of text.

I'd rather move the notice logic into a helper that both `onCreate` and `onNewIntent` call, and register the click listeners before it. Because the view is now reused, an earlier launch may have left the notice `GONE`. So the helper must make it visible first and hide it again only for unknown types.

In the rename test I make the `setAlias` call fail with -20651, then type a new name and save. The test should pin that:
- the warning dialog title is `token_time_out_notice`;
- its middle button lands on `InitAppActivity`;
- the notice reads `router_init_session_expired`;
- the stored alias is still "Hall".

I'll also assert in the existing test that typing a new name without saving leaves the stored alias as "Hall".